Picking a reminder time only shows a confirmation message. The chosen time is never saved, so the reminder switch cannot use it when it is turned back on. The picked time should be stored under the reminder time preference, in the form the switch reads.

Today the click handler on the picker's confirm button only calls ValueNotifier.report with the hour modulo 24 and the minute. Nothing is written anywhere, so the "reminder_time" preference stays unchanged. The switch reads that preference when it turns on, and the comment I am adding says it expects "hh:mm a" in Locale.ENGLISH. I still need to check that parsing code to confirm the format. So I will build a Calendar from getHour() as HOUR_OF_DAY and getMinute(), format it with SimpleDateFormat("hh:mm a", Locale.ENGLISH), and write it through the fragment's preference manager with apply(). I fix the locale rather than use the default, because otherwise "AM"/"PM" would come out localized and the switch's parse would probably fail on other devices.

The test should open the picker and switch to text input. It should enter hour 7 and minute 05, confirm, and assert that the stored string is exactly "07:05 AM", which also pins the zero padding. It should then toggle the switch off and on, to check that the stored value parses without error.